The dialog base class and the hooks every popup overrides have unreadable names (biglmes2, ਤ, ἧ). Subclasses like the measure-mode selector can't be understood or extended without guessing what each override means. The base type and its layout and view-setup hooks should have descriptive names.

Every popup, including jeutkpp8, the measure-mode chooser, extends biglmes2 from com.alipay.sdk.m.popup. Each one overrides ਤ() to return a layout resource and ἧ() to bind views and click listeners. In this class ἧ() calls bindViews, bindClickListeners and ratio. The names say nothing, so a reader has to infer from the bodies that one supplies the layout id and the other initialises views. I'm renaming the base class to BaseDialogFragment and the two hooks to getLayoutId() and initViews(). In other dialogs the boolean hook Ṙ becomes isKeyListenerDisabled.

This is a pure rename, so method bodies and layout resources stay the same. Because these are @Override methods, every subclass has to move in the same step as the base class. Otherwise compilation breaks, and any subclass still using the old names would stop being an override at all. That covers pffxbjxf3, unfqkd5, jniofhmtjs2 and the rest. Any other call sites of the old names still need a look. A build plus opening each dialog, to check that its layout inflates and its listeners fire, pins down the behaviour.